When a download fails with a DRM, network, bad URL, bad content, file access, no space or unknown error, the failure event that goes out is missing the details of the stored download, such as its series id. The stored record appears to be gone before anyone reads it. Failure events should carry the download's stored details, and the failed download should still be removed from storage afterwards, so that reporting on failed downloads is complete.

Right now `onDownloadUpdated` runs its `when (status)` first and calls `deleteDownloadById(item.id)` for every error status. Only after that does it read the generic wording and start the lookup through `GetDownloadByIdAction` with `GetDownloadByIdParams(item.id)`. The lookup's callback builds the failure event from the stored model, for example `seriesId = model.seriesId ?: ""`. So the record is deleted before the lookup runs, or at best races with it. The model is then probably missing, and the event ends up without the stored data. The comment about reading the wording on the calling thread already shows the lookup is asynchronous, which is why the ordering matters.

I could make the lookup synchronous or copy the needed fields from `item` instead. But the event is built from the stored model, and the smallest correct fix is to keep the same status-to-delete mapping and run it inside the lookup callback, after the block that builds and sends the event. That means deletion happens only once the record has been read. The deletion sits after that block rather than inside it, so it probably still happens when the lookup finds no model. It also now only happens if the callback runs at all, so I need to check whether the action reports a failed lookup through a path that skips this callback. Tests should cover three things: an error such as `ERROR_NETWORK` produces an event carrying the stored `seriesId`, the record is deleted after that, and non-error statuses never delete.